On the suggest-themes screen, pressing back closes the activity right away, before the ad step that is meant to run first. Back should record the analytics event, let the ad flow run, and only then leave the screen. Separately, each time native ad setup runs, it starts another set of collectors on the ad state. These pile up and handle the same updates twice.

In onBackPressed, super.onBackPressed() runs first, so the activity starts closing before pushActionEvent and actionWithAds get a chance. Any interstitial or other ad shown inside actionWithAds then appears over, or after, a screen that is already gone. The fix is to move the super call inside the actionWithAds callback, just before finish(), so leaving only happens once the ad flow completes. Keeping finish() next to it is redundant but does no harm. I could drop the super call entirely and rely on finish(), but the framework's back handling may do more than close the activity, so I keep it in the callback. Whether actionWithAds can ever skip calling its block still needs a look, because if it can, back would do nothing.

The ad setup method calls loadNative and then launches two lifecycleScope coroutines that collect showAdContainer and nativeAdState. If that method runs more than once, the old collectors stay alive and each new ThemeStateCollector reacts to the same emissions. I keep a Job reference for each collector and cancel the previous one before launching a new one, so only one of each is active. A test should check that calling setup twice leaves one collector per flow, and that back only finishes the activity after the ad callback fires.